Saving a contact's attached document from the contact data tab can crash the app. If writing to the chosen location fails, or the document bytes are missing when the save destination comes back, the app dies instead of telling the user something went wrong. The output stream is also left open after writing. In addition, the background fetch of the document keeps running and delivering results even after the screen is gone. The wanted outcome: a failed save shows the usual error toast and the app stays up. Streams are always closed. A pending download no longer delivers to a destroyed screen.

Today the activity-result callback registered as a field initializer opens an output stream on the chosen URI through the content resolver and writes `bytes` into it. Any IOException is wrapped and rethrown as a RuntimeException, and that kills the app from a UI callback. The stream is never closed in a finally block, so a failed write leaks it. Nothing checks `bytes` before the write. If the fragment is recreated or the result arrives before the fetch has filled the field, `stream.write(bytes)` would throw a NullPointerException.

I want to fail soft and stay consistent with the rest of the screen. That means showing `ImageToast.makeErrorText` with `R.string.errore`. I check `bytes` for null first and return early with the toast, so no file is opened for nothing. In the catch I print the stack trace and show the toast instead of rethrowing. A finally block closes the stream if it was opened, and it swallows any close error, because there is nothing useful left to tell the user. I am not moving to try-with-resources, because the existing code already declares the stream outside the try and branches on a null stream. The comment above the open call also needs to say that an IOException now shows the toast.

The document fetch is built with `Observable.fromCallable` on the io scheduler and observed on the main thread, but the Subscription is thrown away. When the fragment is destroyed mid-download, the subscriber still runs and touches the dialog and the launcher. I keep the Subscription in a field and unsubscribe in `onDestroy` before calling super. A test should check four things. A null `bytes` shows the toast and writes nothing. A stream that throws on write gives the toast with no crash, and the stream is closed. A successful write closes the stream. Destroying the fragment during a fetch stops the result from being delivered.